The brand, make-type and budget filters in the car browsing screen decide whether a picked id is already in the selection using a raw substring test. That test depends on order and adjacency when the picked value holds several ids. This can record duplicate ids. Membership should compare whole ids, one at a time.

In `BrowseCarsActivity` each of the three filter handlers stores the picked id, then checks `("_" + makeId + "_").contains("_" + mapValue + "_")` before appending. The padding stops "2" from matching inside "12". But if `mapValue` is itself an underscore-joined list, the test only passes when those ids appear together and in the same order in the accumulated string. "5_2" against "2_7_5" counts as absent, and the ids get appended again. The same expression is also copied three times. I want one helper in `StringUtils` that splits both strings on "_" and checks that every id of the second is a whole element of the first.

I prefer a split-based `containsIds` over tweaking the padding, because splitting drops order entirely and reads plainly at the call sites. Edge cases: Java's split drops trailing empty parts, so a trailing underscore has no effect, while an empty string yields one empty element. Tests should pin down that "2" is in "12_2", "2" is not in "12", and "5_2" is in "2_7_5".